The plain-main launcher for the scripted app session can only start the app from its launcher entry. That leaves no way to try the app as it opens from a link. Users want to hand it a "--link=URI" argument so the session opens the app from that link instead.

Today RunApp.main takes every argument as an action and joins them with commas. The one exception is "-i", which sets the app.stdin property and is skipped. AppSession is changing to read an app.link system property and pass its parsed Uri to app.launch. So the launcher needs a way to set that property from the command line. The simplest fit follows the "-i" pattern. When an argument starts with "--link=", I store the rest of the string in app.link and skip the argument so it never reaches the action list. The other choice is making users pass -Dapp.link themselves, which works but is clumsier than a flag next to "-i". I also update the class doc comment to mention the flag.

A few edge cases. An empty value ("--link=") sets app.link to an empty string, and AppSession would then try to parse that, so it is worth checking. If the link is given twice, the last one wins. Commas inside the URI don't matter because the link never goes into the action string. A check should confirm that a "--link=" argument never shows up among the actions and that the launch gets the Uri.